The camera list fragment, like several other classes in the app, has leftover temporary variables that only pass a value straight through, plus an import nothing needs. These add noise and trigger lint warnings. The fragment should read cleanly with identical behaviour.

In CameraListFragment the refresh code copies the schedule store's keysE values into a raw Collection local, vse, just to hand it to cameras.addAll, before sorting with Collections.sort. onCreateView inflates the "cameras" layout into rootView only to return it. Both locals are pure pass-throughs. The raw type also draws an unchecked warning, and it is the only use of the java.util.Collection import. I can pass keysE.values() straight to addAll and return the inflate result directly, then drop the import. Evaluation order and arguments stay the same, so behaviour does not change.

The same cleanup applies elsewhere: unused orientation locals in onConfigurationChanged, an unused service local in LoginMessageHandler, and pass-through locals in ActivityMessageHandler, LogsFragment and LogMenuListener. There is no new behaviour to test. A build with no new warnings and the camera list still sorted in natural order is the check.